The sports-time activity no longer builds against the current shared MVP and dialog code. Sibling activities in the sports package have the same breakage. The presenter annotation, the generic dialog builder, the dialog click-listener lambdas and the `exerciseRecordAddSuccess` callback in `SportsVideoPlayView` have all changed shape, and this screen still uses the old forms.

I want the screen to compile and behave exactly as before:
- The end/continue confirm dialog keeps stopping or restarting the countdown.
- The duration dialog still saves a record.
- A successful save opens the evaluation page with the new record id and closes this page.

Today `SportsTimeWaysActivity` declares its presenter with `@CreatePresenter(presenter = SportsVideoPlayPresenter::class)`. It builds its two dialogs with a bare `BaseDialog.Builder(activity)` and types the second lambda parameter of each `setOnClickListener` as `TextView`. It overrides `exerciseRecordAddSuccess(data: ResponseExerciseRecordAdd)` with a non-null parameter. Each of these assumes a shape the shared code no longer has.

For the annotation, the `presenter` member is probably an array of classes now. Kotlin accepts a named array argument in bracket form, so it becomes `presenter = [SportsVideoPlayPresenter::class]`. `SportsPlanActivity`, `AliYunVideoPlayActivity` and `SportsVideoPlayActivity` need the same edit.

`BaseDialog.Builder` looks like a self-typed generic builder, so the constructor call cannot infer its type argument. I will write `BaseDialog.Builder<BaseDialog.Builder<*>>(activity)`. Every chained call (`setContentView`, `setGravity`, `setAnimStyle`, `setText`, `setOnCreateListener`) then returns a builder the compiler can follow.

In the click listeners, the explicit `TextView` on the second parameter probably no longer matches the listener's declared view type. I could cast or change it to `View`, but none of the four lambdas reads that parameter. Dropping the annotation to a plain `_` lets inference take whatever type the listener declares, and it keeps the bodies the same: stopping or restarting the `cdv_time` countdown, toggling `ll_pause_time`, calling `exerciseRecordAdd`, and dismissing.

The view callback now takes a nullable `ResponseExerciseRecordAdd?`, so the override must match it. I am keeping the current behaviour, which is to open `SportsEvaluationActivity` with the record id and then `finish()`, so I dereference with `data!!.id`. A null would now throw at that point, under the same assumption the non-null parameter made before. I am not changing that here, but a null-safe branch is worth a later look. `SportsVideoPlayActivity` and `AliYunSportsVideoPlayActivity` get the identical override change.

Other call sites change alongside this one:
- `RequestExerciseRecordAdd` has renamed parameters (`exerciseId`, `exerciseTime`, `exerciseType`), and the two video activities must use them. Their comments should name `exerciseTime` instead of `lastTime`.
- `AliyunPlayerFragment.newInstance` apparently no longer takes named arguments, so `AliYunVideoPlayActivity` should pass `0` and `1` positionally.
- The `RequestExerciseRecordAdd` built in this file's save handler sits in unchanged context. It still needs a check that its argument names match the renamed constructor.

The main check is that the sports package compiles. Behaviour also needs pinning. A Robolectric test of this screen should open the confirm dialog and check two things. "结束运动" must stop the countdown and dismiss the dialog. "继续运动" must restart it and make the pause row visible again. A test of the save path should call `exerciseRecordAddSuccess` with a response carrying an id. It should assert that the started intent targets `SportsEvaluationActivity` with that id, and that the activity is finishing.